The adapter that fills MaterialDialog's item list is called FolderAdapter. The name suggests it has something to do with folders, but it only renders a dialog's items and sends their clicks back to the dialog. That misleads anyone reading or reusing the dialog code. It should carry a name that says it is the dialog's list adapter. Behaviour must not change.

MaterialDialog implements FolderAdapter.ItemClickListener. When the builder supplies no adapter, the dialog creates a FolderAdapter itself. If the adapter is a FolderAdapter, it sets the adapter's listener to itself. The adapter class holds a MaterialDialog reference, reads builder.itemsGravity and inflates a per-item layout, so it is tied to dialogs and has nothing to do with folders. I want to rename it to DialogListAdapter and move its file to match. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner. The nested types go with it: ItemHolder and ItemClickListener become DialogListAdapter.ItemHolder and DialogListAdapter.ItemClickListener.

Inside MaterialDialog, the implements clause has to change, along with the default construction, the instanceof check and cast, and the ListCallback doc comment that names the adapter. The adapter itself imports some app.adapter types, so other code probably uses the old name too. I still need to search the project for every FolderAdapter reference, including any caller that passes its own adapter to the builder. There is no new logic to test. A build that compiles and a dialog check covering item clicks in REGULAR, SINGLE and MULTI modes should confirm the listener wiring still works after the rename.